The download-options list no longer compiles. Wherever the adapter delegate binds an item, it looks up the title, quality sticker, state text and state icon views and uses them directly. Those lookups are now typed as possibly returning nothing, so every direct use is rejected. The same problem affects other screens in the app, including the notification panel and the push popups. I want the project to build again with no change in behaviour. Each row should still show the same title, sticker, state text and icon as today, and a missing view should still fail loudly rather than be skipped.

The item binding in this delegate repeats `containerView.findViewById` for every view it touches. It builds the title from `R.string.download_option_title`, combining a "bought", "bought by service" or "rented" string with `qualityName`. EST and SERVICE pick the first two strings, and any other usage model reads as rented. It then sets the quality sticker drawable from `assetQuality` and the state text from `DownloadControlHelper.getStateTextRes(item.state)`. Last, it picks the state icon: `download_available` for `AvailableToBeDownloaded` and for any unmatched state, and `delete` for `AddedToQueue`, `Loaded`, `Loading` and `Deleting`. Each `.text`, `.context` or `setImageDrawable` goes straight onto the lookup result.

The build fails because `findViewById` is now seen as returning a nullable type. The delegate dereferences that result without any null handling, so each of those member accesses stops compiling. Nothing in the binding logic itself is wrong. Only the nullability contract at the call sites has changed.

I plan to assert non-null with `!!` at every lookup site. There are other options. Safe calls with `?.` would compile, but they would silently leave a row half-bound if an id were ever missing from the layout, and that hides a real layout mistake. Pulling each view into a local once would be tidier, because the title view is currently looked up several times within one expression. That is a refactor, though, and I would rather keep this fix mechanical so it clearly changes nothing. A stricter lookup helper that throws when the view is absent might not be available at the project's minimum API level, and that would need checking first. `!!` keeps today's effective behaviour: before, a missing view would already have blown up on dereference, and now it throws a `NullPointerException` at the same point.

For edge cases, the assertion is only as good as the item layout. The layout should really contain `itemTitle`, `qualityLogo`, `itemStateTitle` and `itemStateIcon`. If it does, nothing at runtime can differ. Every repeated lookup inside the `when` branches needs the assertion too, not just the outer one, because each branch dereferences `.context` on its own lookup. The `when` conditions, the string resources and the drawable choices must stay exactly as they are.

The same nullable lookup contract hits other files. `NotificationPanel` needs it on the popup container, the close button and the text view. `MobileNotificationPopupFactory` needs it on `timeDescription` and on `activityHolder.getActivity()` when typed as `Activity`. That factory also needs its time-text call and context source lined up with their current API names. `PopupFragment` has several oddly named calls such as `a(...)`, `b(...)`, `c(...)` and `dialog.a()`, whose meaning is unclear at the call sites. They need to become the real dialog builder and fragment style methods, alongside the `showToast` import and the activity component accessor. `disposables.a()` in the panel becomes `clear()`. The remaining files probably follow the same pattern and need a look.

A test should bind items with each usage model and check the title. EST should give the "bought" text, SERVICE the "bought by service" text, and any other model the rented text. It should also cover a representative set of states, checking that the four queued, loading, loaded and deleting states get the delete drawable and the rest get the download drawable. Beyond that, a full build of the module proves the nullability errors are gone.